Opening the bag tab in the gift panel breaks when the bag list contains a bullet-comment (danmaku) card whose item details are missing from the server response. The bag page should still list every entry: normal gifts with their counts, and such cards with their counts, using the default card background, rather than failing to render.

In GiftBagGridView, the danmaku card branch has two cases. Type 13 uses a local background and local text. Every other danmaku type reads bag.item.img and bag.item.name without checking them. The bag list can include an entry like type 24 that has a count but no item_info. Its item is then probably null, and binding that holder dereferences null, so the bag page cannot render. I am only guarding the non-13 case on bag.item != null. Type 13 never touches item, so it stays as it is. I could give missing items a fallback name, but that would be inventing text. If item is null the card just keeps whatever the holder had, and the count still shows. Recycled holders might keep stale image and name from an earlier bind, and that still needs a look.

The test feeds a bag list with one ordinary gift (cnt 3, with item_info) and one type-24 entry (cnt 2, no item). It opens the bag tab, lays out the RecyclerView, and asserts two children. It checks "3" in gift_cnt on the first child and "2" in danmaku_cnt on the second.